LockSetupHandler still implements the project's own one-argument handler interface and returns an unclear `v74.a` value as its result. Sibling classes and their callers now use Kotlin's standard function and unit types, so this handler does not fit where a standard one-argument Kotlin function is expected. It should be usable as such a function, with its behaviour in every mode unchanged.

LockSetupHandler currently implements ActionHandler and switches on `mode`. In the layout case it computes a height from the entry value, adding 5 when `activated`, and then returns `v74.a`. In case 2 it reads the settings, context and `enabled` flag, casts `obj` to a Boolean and holds `v74.a` as its unit result. The semantics case also returns `v74.a`. Meanwhile FileActionHandler, NearestCornerSelector and PageActionLambda are moving to Function1. BulkActionTask's `onDone` and the handlers that SearchFilterAction reads from state in kinds 25 and 27 are being typed as Function1 too, so any code that passes this handler into those slots would fail the type check. Wrapping it in an adapter would still leave `v74` as the return value, so I'll implement Function1 directly and return Kotlin's Unit.

Two points still need a look. This file refers to `Unit.a`, while the sibling files use `Unit.INSTANCE`, so I need to confirm which field actually resolves. The dispatch method's name and signature also have to match Function1's `invoke`, or the class won't satisfy the interface. A test should call each mode and check that it returns the Unit singleton, and that case 2 branches correctly on true and false.